The story player's recomposition callback for the progress bar calls an unclearly named helper, `android.support.v4.media.session.b_2.h`, and its doc comment names that helper too. The call site and comment should name the progress-bar composable directly, so readers can tell what is being drawn.

MediaSessionAction is a two-argument callback. Its `m` method casts the first argument to the composer and computes `changedFlags` with `z.d_2.Z(this.$changed | 1)`. It then forwards `$duration`, `$currentPosition`, the composer and the flags to `b_2.h`. The name says nothing about what it renders. The class comment warns that the constructor takes duration before currentPosition and that `m` passes them in that same order. That warning is only useful if the target is recognisable. Related callbacks are already being pointed at named entry points, such as `PlayerUi.PlayerScreen` and `AppTheme.Theme`.

I point the call at `PlayerUi.ProgressBar` and update the comment to match. I keep the argument order, the flag computation and the return value as they are, because the flags expression is easy to break by accident. I still need to check that `ProgressBar` takes duration then position with the same types. A test should pin down that duration and position reach the progress bar in that order and that bit 0 of the changed mask is set.